ComposeActionWithBoolInt, the recompose callback that redraws MessageContent with a captured message and flag, is written against unclear short-named types and helpers (p_2, i_2, d_2, v_2) instead of the Kotlin and Compose runtime types they correspond to. It should use the real types so it reads plainly, type-checks against the actual libraries, and matches its sibling callbacks in the package.

Today the class implements p_2 with a method k. It casts its first argument to i_2, runs the stored changed bits with bit 0 forced on through d_2.z, calls MessageBubbleKt.MessageContent, and returns v_2.a. Those roles are clearly a two-argument function, Composer, updateChangedFlags and the Unit instance. I map them that way: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks (ComposeActionWithBool, ComposeActionWithFlags, ComposeActionWithIntDelta and others) are moving to the same types at the same time, so I keep one consistent mapping rather than wrapping the old names.

The composable owner is now referenced as MessageBubbleKtKt, the same as in the siblings. MessageContent there takes a trailing defaults int, so I pass 0 after the flags. I still need to check that 0 is the correct mask, meaning that no parameters fall back to defaults. The changed value must still be sent with bit 0 forced on. A test should pin down that a stored changed of 4 reaches MessageContent as 5, that the message and flag arrive unchanged, and that invoke returns Unit.INSTANCE.